When the feature setting screen is recreated, for example after a configuration change, the fragment that holds its preferences cannot be rebuilt with the feature type it was opened for. Recreation either fails or comes back showing the wrong entries. The dial sound screen, and every other type, should come back with its own preferences after recreation.

Right now FeatureSettingPreferenceFragment only has a constructor that takes the feature type as an int and stores it in a field. Its own comment says the weak point: the framework rebuilds fragments through a no-argument constructor. There is none, so recreation fails. Even if there were one, featureType would fall back to its default and the wrong set of preferences would probably be inflated. The fix I want is the standard fragment one. I add a public empty constructor, have the typed constructor also put the type in an arguments Bundle under "feature_type", and read it back in onCreate when arguments are present. Arguments survive recreation; fields do not. I keep the typed constructor so callers don't have to change, though that still needs a look.

I'll add a test to FeatureSettingPreferenceActivityTest. It launches FeatureSettingPreferenceActivity with EXTRA_FEATURE_TYPE set to dialSound, calls setup() then recreate(), and idles the main looper. It then finds the fragment at android.R.id.content and asserts that pref_dial_sound exists and pref_text_photo does not. That pins down both survival of the fragment and that it keeps its own type.